The course list adapter's bind code uses local variable names that don't describe what they hold: impleFormat holds an image URL, titleFormat holds the title, viewFormat holds a view count. These are misleading to anyone reading or changing the list item binding. They should be renamed to say what each value is, with behaviour left exactly as it is.

In CourseListAdapterV3's convert, three locals carry names ending in "Format" that suggest formatted strings, but none is formatted. The first takes getImgurl() and falls back to getImgUrl() when empty, then goes to displayImageForRoundCenter with radius 5. The second takes getTitle() and falls back to getName(). The third is an int from getView() that falls back to getViews() when it is 0. I'll rename them to imgUrl, title and views, matching the cleanup of unclear names such as id_2, mRitht and str elsewhere.

This is a pure rename, so nothing should change at runtime. The fallback conditions stay as they are, including the known quirk that a real zero view count still falls through to getViews(); that is outside this task. I keep the existing comments about the fallbacks. The only check needed is that every use in the method is updated and no other local called title or views shadows them; compiling is enough. No new test is needed beyond existing adapter rendering, if any.